Entering 0 as the total product category space on the shelf check shelf share screen should be handled like leaving it empty. Today only an empty field is caught, so a zero gives a meaningless shelf share and can still be submitted. The percentage should show the placeholder and saving should be blocked with the category space error.

Both setShelfShare and done only check etTotalProductCategorySpace.length() == 0. A field holding "0" passes both checks. setShelfShare then goes on to compute the share, probably by dividing by the category space, and with a zero divisor that gives a nonsense value. done also lets the entry through. The share has no meaning without a positive category space, so zero should follow the empty path in both places. In setShelfShare that means showing the ellipsis-space-percent placeholder. In done it means setting msg_total_product_category_space on tilTotalProductCategorySpace and returning.

I'll add an Integer.parseInt(...) == 0 test after the length check in both conditions. The || short-circuits, so an empty string never reaches parseInt. "00" also parses to zero and gets caught. parseInt will throw on text that isn't a valid integer, for example a value too large for an int. I still need to check the field's input type and length limit to make sure that can't happen. The done comment needs updating to mention zero. Tests should cover four cases: zero shows the placeholder, zero in done shows the error and stops, empty behaves as before, and a positive value still computes the share.